Several Robolectric tests each open the main screen in their own way, with their own settle timing and handling of screens the home launches by itself. The login-flow test should bring up the main screen the same way the other tests do, so timing and side screens are handled consistently.

In the login-flow test, after the new child's account logs in, I open MainActivity with start(MainActivity.class) and wait with AppStart.settle(1500). Then I select the personal-center tab and check that the username reads "微信用户". The home feed test did the same kind of setup by hand. It also drained AppStart.nextStarted() for screens the home opens on its own. The login test doesn't do that draining, so its setup has drifted from the other one. There is already a shared PayFlow.main() helper, and the home feed test now uses it too. I'll call that here so the main screen comes up the same way in every test. That beats keeping a local start-plus-settle pair.

One thing I haven't checked is whether PayFlow.main() builds MainActivity from the same session state that login just wrote. I assume it does, but it needs a look. The assertions stay the same: the earlier assertNext(MainActivity.class) and the child-id check before the header. The header test should still pin down that the Me tab shows the new child's family and not the earlier parent.